Enemy and boss code keeps its attack damage in a field called maxSpeed. The giant crab reads the "damage" attribute into maxSpeed and then hands that value to every projectile it spawns as the damage argument. The boar, eagle, honeybee, scorpion and sniper marker do the same. Anyone reading or tuning these classes would take the value for a movement cap, when it is really how hard a hit lands. Please give damage a field whose name says damage, everywhere it is used, and keep gameplay exactly as it is now.

In the crab, loadStats parses each stat from the level definition's attributes and falls back to the shared config's value as text. HP goes into velocityX and accelerationX, "speed" into currentSpeed, "gravity" into alpha2, "maxDownwardVelocity" into depth, and "damage" into maxSpeed. Every attack then passes maxSpeed to actorParams.spawnAt in the slot just before the draw order. That slot is the projectile's damage. This holds for the icicles, the thrown ball, the falling rocks, and the item throw that uses nextSpawnIndex. So the field never limits speed at all. It only carries damage.

The cause is plain misnaming on a shared base field. The boar, eagle, honeybee, giant scorpion and sniper marker load "damage" into the same field and forward it to their projectiles in the same way. The sniper marker's comment even has to warn readers that damage goes into maxSpeed. Since the field belongs to a common ancestor, renaming it in one class alone is not possible. The declaration has to change where it lives, and every reader and writer has to follow in the same step.

I rename the field to hitDamage and leave the other odd mappings alone. HP in velocityX, gravity in alpha2 and range in offsetX are just as misleading. One option is to rename all of them at once. Another is to add a separate damage field and leave maxSpeed in place. Renaming everything together would make this much harder to check. A second field next to a still-existing maxSpeed invites code that writes one and reads the other. A single rename of the one field keeps behaviour identical and can be checked mechanically, and the remaining names can be handled later in the same way.

Before renaming, I need to confirm that nothing treats maxSpeed as a real speed cap, such as a clamp in a shared movement update. If anything does, it has been clamping by the damage value, and a blind rename would hide that. It has to be found and judged on its own terms first. Pooled actors that copy fields across during reuse need checking too, along with any reflection or serialization that looks fields up by name. The sniper marker's comments that mention where damage is kept should be updated to name the new field.

A test should load each affected enemy with an explicit "damage" attribute and confirm that the projectile spawned from it receives exactly that value. It should also cover the case with no attribute, where the value comes from config.damage. For the crab, that means icicle, ball, rock and item attacks. Checks should also confirm that the HP, speed and gravity values parsed in loadStats are unchanged, so the rename has not shifted any other field.